The later generation of screens needs to talk to the backend through one shared Retrofit 2 HTTP client that uses Gson and RxJava 2. Today the app's API holder only gives out the older clients (Smaug, legacy Smaug, XMPP, Jarvis). The later code has nowhere to get such a client and no configurable base URL for it. The backend address should be a setting like the others: a string resource default, overridable through the default SharedPreferences. A reset should drop the client so the next use picks up a changed address. Tests need to point it at their fake server.

ApiProvider holds the app's API clients. It reads their base URLs through getSetting, which prefers a value in the default SharedPreferences under a key and falls back to a string resource. It builds each client on first use and nulls them all in reset(), so the next use rebuilds with the current settings. The later generation of code expects a Retrofit 2 instance to build its service contracts on. No such instance and no base URL for it exist, so those parts cannot reach the backend.

I want to follow the pattern already here rather than invent a separate provider. So I add a PANAMERA_BASE_URL key and a getPanameraBaseUrl() that goes through getSetting with a panamera_base_url string resource. That resource has to exist in the resources, so I add it there too. The new client is a single lazily built Retrofit, getPanameraRetrofit(), with GsonConverterFactory and RxJava2CallAdapterFactory, and the method is synchronized like reset(). I hand out the Retrofit itself rather than one typed API interface because each later part defines its own contracts and builds them with create() on it. The build needs the Retrofit, Gson converter and RxJava 2 adapter dependencies, which probably have to be added to the build file.

One edge case matters here. Retrofit 2 rejects a base URL that does not end in a slash, and a value typed into preferences or served by a test server may lack one. So I append "/" when it is missing instead of letting the build throw. reset() must also null panameraRetrofit, or a changed URL would never take effect. Later code that caches services created from the old Retrofit would still keep the old address, which probably needs a look.

The test setup that writes the Smaug and Jarvis URLs into preferences before calling reset() should also write PANAMERA_BASE_URL from the fake server. A test should check that a preference override wins over the resource, that a missing trailing slash is tolerated, and that reset() makes the next call return a new client with the updated URL.